Category and the other API models mark their JSON keys with an unclear annotation from p5 (c_2, or JsonName in Station), not with Gson's. Gson probably ignores these, so fields like stations_count and title_en may never be filled. The models should read the API's real key names.

Today Category's fields id, count, title, titleEng and icon are tagged with @c_2 and the API key each one maps to, such as "stations_count" for count and "title_en" for titleEng. Gson only honours its own SerializedName annotation, so with an unclear p5 annotation it probably falls back to the Java field names. That means count and titleEng would stay at their defaults whenever the JSON uses the snake_case keys. Podcast, ResponseLastModified and Station, including its nested CoordinatesInfo and FamilyInfo, have the same problem, so they all change together. I'm switching the import to com.google.gson.annotations.SerializedName rather than writing a custom deserializer, because the key strings are already right and only the annotation type is wrong.

The fields stay package-private and keep their names. The generated Parcelable code writes them directly, so renaming them would break it. Whatever still depends on p5 needs a look. A test should parse sample JSON for each model and check every mapped field, including the nested coordinates and related stations and podcasts. It should also round-trip a Station through a Parcel and check that nothing is lost.